FilterSectionContent, the tab selector on the AVG video result screen, still imports short, unreadable type names and calls an unclear helper to size the bottom bar's modifier. It should use the standard Kotlin and Compose names so the screen reads like the surrounding code and can be maintained.

Today the class imports Unit, Function1, Function2 and Intrinsics from packages named et, tt and ut. When the filter function id "func_avg_filter" matches, it builds the ResultBottomBar modifier by calling androidx.compose.foundation.layout.g_2.d on androidx.compose.ui.d_2.a_2.a with the value 4. Neighbouring files are already moving to the kotlin.* and androidx.compose.* names, for example Modifier.Companion in place of d_2.a_2.a. This file should follow so that the project stays consistent.

I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Intrinsics. For the modifier I am routing through app.ui.compose.ComposeJvm.height, in the same ComposeJvm class whose padding helper other files already use. A Java call to a Kotlin default-argument function is awkward, so a small Java-friendly wrapper is cleaner. The height of 4 and the composer start/end group calls stay the same. I still need to confirm that ComposeJvm.height exists and produces the same modifier that g_2.d produced. A test should check that the filter branch still renders the bottom bar at a height of 4.